The call screens and the cell info screen misbehave in everyday cases. Missed calls, which always last 0 seconds, vanish from the call log list and from the per-type chart, so "Missed" shows nothing. A call with no number can crash the list instead of showing "Unknown". Reloading the list, as on resume, must not disturb an open call dialog, which has to dial the number it shows, and a load that finishes after the tab is gone should still fill in its summary. The cell info screen crashes without service, loses one of its events, and keeps listening after it is destroyed.

Today the call log drops every record of 0 seconds or less whenever hideZeroDuration is set, and the stats loader keeps only calls with callDuration above 0. Since missed calls always last 0 seconds, the Missed filter can never show anything and the per-type pie never has a Missed slice. I keep the zero-duration rule but exempt CallLog.Calls.MISSED_TYPE in both places. I do not simply drop the rule: answered calls of 0 seconds are still noise, and the javadoc on hideZeroDuration gets reworded to say missed calls are the exception.

Letting missed calls into CallStatFragment's records affects more than the type chart. The per-number pie skips records without a number before adding to totalDuration. A missed call would add a 0-length slice, so I also skip records whose duration is 0 or less there. The centre total then stays the used time, and only the type and count views see the extra call. Distribution charts probably tolerate 0-length records, but I should look at them.

Two smaller defects sit in the list code. The adapter calls item.number.equals(""), which throws for a call logged with a null number, so I check for null first and show the unknown string. Both loaders assign cursor.getColumnIndex(PHONE_ACCOUNT_ID) to subScriptionId. That is a column position, not the account id, so it should be read with getLong. The list setup also adds the dummy footer every time it runs. A reload would then stack footers, so I add it only when getFooterViewsCount() is 0, the same way the header is guarded.

In CellInfoFragment, listen is called twice, and each call replaces the previous event mask, so cell location is lost. The second call also uses LISTEN_SIGNAL_STRENGTH rather than LISTEN_SIGNAL_STRENGTHS. A single call with both flags fixes it. Without service getNetworkOperator() is empty, so substring(0, 3) throws. I leave the MCC empty when the string is shorter than three characters and take the MNC from what remains. getCellLocation() can return null, so lac and cid fall back to -1. The listener is never unregistered, so I add onDestroy that calls listen with LISTEN_NONE.

Tests need updating. The seeded log already holds a missed call from 5550003, which is now kept, so "9 calls" becomes "10 calls" and the row counts go up by one. The pie for the type chart now reads "Missed - 1=1" before Outgoing and Incoming. The Missed filter shows "1 calls [Missed]" with the row "5550003: Missed", and the weekly counts go up by one. New tests should cover several cases. A null-number call inserted before a reload must render "Unknown: Incoming - 00:00:15". The dialog opened on the newest row before that reload must still dial tel:5550009. Starting a reload and then removing the tab with commitNow must still leave "10 calls  /  12:00" in summaryText. How the loader reaches its views after detach, and how the dialog keeps its number, still need checking in the rest of the fragment.

For cell info, a bare FragmentActivity hosting the fragment should toast empty codes, -1 for the area code and cell ID, and "No Neighbor Cell Info!". With the operator set to "310260", a signal change must produce a toast starting with MCC 310 and MNC 260. After the activity is destroyed, another signal change must show no toast at all.